The networking class no longer compiles because the JSON-object request call passes a bare null body that the Volley constructor cannot resolve unambiguously. JSON object requests should build again and behave as before, sending no request body, so callers can fetch JSON through it.

In requestJsonObject I build a JsonObjectRequest from the method, mMainUrl plus the relative url, a null request body and the two listeners, inside an anonymous subclass that overrides getHeaders. JsonObjectRequest probably has two constructors of that shape in the Volley version we use: one takes a String body and one takes a JSONObject body. A plain null matches both, so javac rejects the call as ambiguous. Casting the null to JSONObject picks the JSONObject overload and keeps the meaning: no body. For that I also need to import org.json.JSONObject.

I don't want to pass an empty JSONObject, because that would send "{}" as a body, even on GET. I also don't want the shorter constructor without a method, because it would drop the method argument. The getHeaders override stays as it is. A test should send a JSON_OBJECT GET through request and check that the listener gets the parsed JSONObject, that no body goes out, and that the caller's headers are still applied.